In the support chat, a message the user types and sends can show up twice: the copy shown while it is sending, and the copy the server returns. The chat should list each sent message exactly once, with the server's copy replacing the sending one.

Today's chat test picks the "write to support" topic, sends "Не приходит код из СМС…", and checks only two things: that some list entry starts with that text, and that the input field ends up empty. A duplicate entry passes both checks. The cause is probably in how the chat merges its pending, sending message with the server's list. The sending entry seems to survive next to the server copy instead of being replaced by it. That merge code still needs a look and a fix outside this test.

In the test I extend the check and update its KDoc to say the message shows once. The server's copy may arrive after the first matching entry, so counting right away could see only the sending copy and pass by accident. To avoid that, I first let the screen settle by calling waitFor { Unit } thirty times. Then I assert that exactly one list text starts with the message. I match by prefix, as the existing wait does, because the rendered entry may carry more text than the message itself.